The login-as-item-by-search credentials DTO spells out the fully qualified name of the search query type every time it refers to it: in the field, the getter and the setter. This makes the class noisy and harder to read than its neighbours. The class should be tidied up to refer to the query type by its simple name, with no change in behaviour or in the published API schema.

Right now Rv3LoginAsItemBySearchCredentials declares its query field, the return type of getQuery and the parameter of setQuery with the full package path of Rv3Query, from the search DTO package. Nothing in the code needs the long form. Only io.swagger.annotations.ApiModel and java.io.Serializable are imported, and no other Rv3Query is referred to in the class, so a plain import does the job. I add one import for the search Rv3Query and use the simple name in all three places. A wildcard import of the search package would pull in more names than needed, so a single-type import is clearer. DEFINITION_NAME, the ApiModel naming and the other field stay as they are.

This is a pure source-level tidy. The compiled types are unchanged, so serialization and the swagger definition should come out the same. The import sits after java.io.Serializable, which may not match the project's import-order rules. I need to check that before finishing. The other files in this cleanup probably get the same treatment. No new behaviour needs testing. A compile and the existing serialization or schema tests are enough to confirm the getter and setter still expose the same type.